The dependency-injection providers in app.di still resolve the music service as app.network.music.LpmServiceImpl. They also import Kotlin runtime types from the short n.q / n.t packages and call Reflection.a. The LPM service now lives in the fr.ralnelor.lpmservices library under the name LPMServiceImpl. The Kotlin helpers should come from their real kotlin.* packages so the providers compile and resolve against the current code. Every provider that builds a view model around the service or the player manager needs this update.

This provider builds AlbumDetailsViewModel. It resolves two things from the module's resolver, each by an empty name, a KClass and the shared f.a.a.e.b.o parameters. The first is LpmServiceImpl, and its lookup comes first, so a missing registration fails before PlayerManager is looked up. Then it passes service and player manager to the constructor in that order. It gets the KClass through Reflection.a and imports Function1, Lambda, Reflection and KClass from n.q.b, n.q.c and n.t. The service type now comes from fr.ralnelor.lpmservices.data.service.lpm as LPMServiceImpl, so the old import and casts point at a type we no longer build against. The providers should use kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, calling Reflection.getOrCreateKotlinClass.

I'm keeping each lookup's structure the same and only swapping names. That way the resolution order, the empty qualifier and the constructor argument order stay as they are, and no behaviour moves. The same edit applies to the sibling providers: SyncManagerDefinition, OfflineSyncDefinition, OfflineCacheDefinition, ImageLoaderDefinition and SettingsDefinition, plus the LPMServiceImpl casts in TripSummaryFactory. Other references to the old class probably still need a search. A test should check that a module with LPMServiceImpl and PlayerManager registered yields an AlbumDetailsViewModel. It should also check that leaving the service unregistered fails before the player manager is requested.